When a response carries a valid "data" field but the server-time sync step throws, the request is reported as failed with "数据返回格式错误" even though the data is fine. Parameter strings whose values contain "=" also lose everything after the second "=". Well-formed responses should reach the success callback, and parameter values should keep their full text.

In handleSuccess, one try block covers the JSON parse, syncServerTime, the loading-state bookkeeping and callBack.onSuccess. If anything after parsing throws, the empty catch swallows it and control falls through to handleFailure with the format-error message. So a problem in time syncing, which is secondary, turns a good response into a failure. I want the try to cover only parsing. The parse will set a resultData that is declared before it, and a separate guard around syncServerTime will keep its errors from mattering. The success path then runs whenever resultData is non-null. One side effect: exceptions thrown from the success handling or from callBack.onSuccess will no longer be caught and turned into a failure callback. They will propagate to the caller. That seems more honest, but callers probably need a look.

Separately, the parameter parser splits each item on every "=". An item like "a=b=c" becomes the key "a" and the value "b", and the rest is silently dropped. Limiting the split to 2 keeps the key as the text before the first "=" and the whole remainder as the value. Tests should pin down three things: a value containing "=" survives intact, a response with "data" still succeeds when syncServerTime throws, and malformed JSON still reports the format error.